The feed widget, like other SDK views, still looks up its layout and child views through the app.resources2 indirection classes (ResourceIds, ViewIds) instead of the SDK's generated R class. We want these lookups to go directly through the SDK's own resources, which keeps resource references consistent and checked at compile time.

Right now BelsatroFeedWidget.initViews inflates ResourceIds.feedWidgetLayout and finds refreshLayout and recyclerView via ViewIds.feedRefreshLayout and ViewIds.feedRecyclerView. Those holder classes duplicate what com.belsatro.sdk.R already provides. The convention list view, the contest participant widget and the shop fragment are being moved to R in the same sweep, so the feed widget should follow. Here that means importing com.belsatro.sdk.R, using R.layout.feedWidgetLayout and R.id.feedRefreshLayout and R.id.feedRecyclerView, and dropping the ViewIds import once nothing else in this file uses it.

I'm keeping ResourceIds imported, because other references in the file probably still need it. I'm not deleting the holder classes either, since other code still imports them. The resource names must exist exactly as spelled in R, otherwise the build breaks. That gives the check: the widget should still inflate its layout and find both views without nulls.